The bus screens are tested against city data that doesn't look like what the live server sends. Our fixtures spell cities in mixed case ("Bengaluru", "Chennai"), but real place names arrive in capitals ("BENGALURU", "CHENNAI"). So the tests never check that typing in the city search box matches names whatever case the user types in, or that the capitalised names reach the later screens intact. That includes the results header, the return leg, itineraries and cancellation. Fixtures and expectations should use realistic uppercase data, and the search should find a city from a fragment typed in either case.

The search-screen test currently types lowercase fragments such as "engal" and "henna" into the pickers and selects rows labelled "Bengaluru" and "Chennai". Those fragments are lowercase slices of mixed-case names, so the filter matches them even if it compares case-sensitively. The screen already shows "BENGALURU" and "CHENNAI" in xTvSourceCity and xTvDestCity, so uppercasing for display is covered. The filter's case handling is not. Once the shared city arrays in BusFlow and the place names in Trips become uppercase, a case-sensitive filter would find nothing for "engal". That gap is exactly what I want exposed. The filter code itself still needs a look to confirm it compares without regard to case.

I'll rewrite the picking test to search with a lowercase "che" for the source and an uppercase "ENGAL" for the destination. That exercises both cases of typed fragment against uppercase data. Swapping the cities also checks that source and destination end up in the right text views and aren't just echoing a fixed order. The row label passed to pickPlace must now be the exact uppercase name, because it has to match the row the list really shows.

Every downstream expectation that carried a mixed-case name has to follow the data. In the search test, the return leg's getDestName and the names on the legs handed to results become "BENGALURU" and "CHENNAI". In the other suites, the return-leg header becomes "CHENNAI to BENGALURU", and the from_city and to_city extras in cancellation and itineraries are uppercase too. The city codes (BLR, MAS) and the error messages for a missing or identical source and destination stay as they are.

While the fixtures are being reworked, I also want to tighten the seat-order check on the boarding screen. Seats "7" and "5" sort the same way as text or as numbers, so they prove nothing. Seats "10" and "9" only come out as "9,10" under numeric ordering. The test should pin down both the display and the order of the selected seat list handed to passengers. That code path probably also needs checking.